When a naming-context comparison meets two objects with the same value but different concrete classes, the interface walk that should spot the shared root type never matches. It compares each interface name against a fixed string literal instead of the root class's real name, so the "unexpected compare case" warning never fires. In the branch that checks the left object for non-null attributes, the comparator is built into the wrong variable, so the left comparator used next is stale or null. Mixed-type comparisons should detect the root type and evaluate the left object with a properly built comparator.

Several blocks in this comparison class handle the case where left and right hold the same value but their actual classes differ. Each one takes a class's interfaces with getInterfaces and loops over them, logging each name at trace level. Inside the loop it tests supers[i].getName() against the quoted literal "rootClass.getName()". No interface is named that, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and handles the root-type situation can never be reached. Every interface falls through to the per-interface handling, including the root interface, which should be treated differently.

The fix is to compare against the real name of the root class, which this code holds in a variable called rootCls. I call rootCls.getName() in place of the quoted text. The literal looks like an expression that was put in quotes by mistake and probably meant a variable named rootClass. The variable in scope here is rootCls, so I use that and make no new binding. I keep the equals comparison on names rather than switching to an identity check on Class objects, because the surrounding code works in class names throughout, passing them to CompareUtil.getCompareClassNameGivenClass and Class.forName.

The second defect sits in the else-branch that checks the left object. It resolves rightCompareClassName from the interface, instantiates it, and assigns the result to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, perhaps null or a comparator for a different class, and the new instance goes unused. I assign the new instance to compareLeft, so the object set up and queried is the one just built for that interface. The name rightCompareClassName is a misleading choice for the left side, but renaming it is outside this fix. The symmetric right-side branches already assign and use the same variable, as far as I can tell, so I leave them alone.

The same pattern is copied across this file in several methods. Each copy has two string-literal checks, one for the left-object walk and one for the right, and one misassigned compareRight. I need to fix every copy. The identical mistake also appears in other comparison classes, such as the agent-configuration, license and geography comparators, and they get the same two corrections. A search for the literal "rootClass.getName()" across the project should turn up any copies still left.

On edge cases: once the root check can actually match, the code will now take the root-type branch where it used to continue into comparator creation, so behaviour for objects whose interface is the root type really changes. I need to confirm that branch does what the warning implies, probably setting a flag and skipping that interface. Also, if compareLeft was null at that point before, this path would have thrown a NullPointerException; after the fix it should work normally.

A test should build two model objects with equal values but different concrete classes that share the root interface. It should check that the unexpected-compare warning is logged and the root interface is not turned into a comparator. A second test should take the left-only branch, where the left object has non-null attributes on a sub-interface. It should check that diff comes out true and that no exception is thrown.